In the old device detail activity, view lookups such as the navigation bar, the lock and close icons, the tab layout and the view pager all wrap `findViewById` in explicit casts. The IDE flags these casts as redundant, which adds noise and clutters the code. The lookups should read without casts and behave exactly as they do now.

Inside `initView`, `DeviceDetailActivityOld` looks up `mNav`, `iv_luck`, `iv_close`, `tabLayout` and `mViewPager` with `findViewById` and casts each result to `NavigationBar`, `ImageView`, `XTabLayout` or `NoScrollViewPager`. With a compile SDK that declares `findViewById` as a generic `<T extends View> T`, the return type is inferred from the field being assigned, so the casts do nothing. I am removing them and leaving the calls and the assignments as they are. This is a safe cleanup only if the project compiles against API 26 or later, or if `BaseActivity` provides a generic override. I still need to check that in the build config.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. No other call sites need to change for this cleanup. A dedicated test adds little here. Compiling the module and opening the screen to confirm the nav bar, the icons and the tabs still bind is enough.